Studio receives this listener's events out of order, because each one is published independently on the IO dispatcher. A session's data can then arrive before its endpoint setup, or jumbled. Events should reach the sink in the order the listener produces them, and callers should still never wait on the sink or see its failures. Separately, the SOAP endpoint event always reports no missing operations, even when excluded operations were not previously known. That should be fixed too.

Right now `publish` calls `scope.launch` for every event. Each event gets its own coroutine on `Dispatchers.IO`, and nothing orders those coroutines against each other. Two events published back to back can therefore reach `eventSink.publish` in either order. The stream Studio consumes depends on order, for example endpoint setup before results, so this is a real bug even though it rarely shows up. I want a single consumer that drains a queue. The listener already owns `scope`, so I can create an unbounded `Channel<StudioEvent>` and start one coroutine in `init` that loops over it and calls the sink. Then `publish` becomes `trySend`. With `Channel.UNLIMITED` that call doesn't suspend and shouldn't fail while the channel is open, so callers still never block. I'm choosing this over a mutex inside each launched coroutine because the launched coroutines can reach the mutex in any order, so it wouldn't fix the problem. One thing still needs a look: whether `eventSink.publish` can throw. If it can, one failure would now end the drain loop and drop every later event, just as before it cancelled `scope` and with it every later launch.

While I'm in this code: the SOAP endpoint handler adds `available + excludedOps` to `knownOperations` before it computes `missing` as the excluded ops not in that set. So `missing` is always empty. I'll compute `missing` first and add to the set afterwards.

Tests should publish several events and assert the sink receives them in the same order. They should also assert that an excluded operation not seen before appears in `missingOperations`.